The statement report tests fake a logged-in session by injecting an empty login JSON straight into the global state. That skips the real login path, so the tests pass against a session the app would never build itself. They should start from a genuine login reply, as other screen tests now do.

Right now the @Before in StatementReportTest calls gv.setLoginData with an empty JSONObject and nothing else. It never goes through the login request, so any field the report screen reads from the login data (language keywords, static data, flags) is either missing or comes from leftover state. ChooseLanguageActivityTest, CustomerLoadMoneyTest, TpinAndUsageCapTest and LoginTest are moving to the shared logIn(LOGIN_REPLY) helper in AppTest. Doing the same here keeps the suites consistent, and the session then comes from the app's own parsing rather than from setters.

Logging in through the server stub has a knock-on effect: the fake server already holds the login traffic before the report screen opens. The assertion that an invalid report type sends nothing can no longer check for zero requests. It has to check the count left after login, which is 3 (the same figure the sibling tests now use). The test should still show that choosing report type 0 starts no activity and adds no request beyond those three. The later steps in the test probably need their request indexes checked against the login offset too.